On the home screen, the banner holder gains an extra banner each time the screen resumes. After leaving the app and coming back, several banners stack up in BannerHolder, and the old ones keep running. There should be exactly one banner after any number of pause and resume cycles, and a replaced banner should be released.

In MainActivity's resume path, when BannerHolder exists and an AdsManager instance is present, the code just calls BannerHolder.addView with a fresh banner from getBanner(this). Nothing clears the previous one, so every resume piles on another AdView. The sibling branch, used when there is no AdsManager, already only clears the holder. The fix is for the AdsManager branch to also replace rather than append. If a child is there, I destroy it as an AdView so it stops loading and refreshing, then removeAllViews, then add the new banner. Simply hiding or reusing the old view would be awkward, since getBanner hands back a new view each time. The cast assumes the holder only ever holds AdViews, which I believe is true because this branch is the only one that adds to it.

The existing HomeTest case adsFillTheirHolders should pin this down. After checking that the first child is an AdView, it should pause and resume the controller and assert that BannerHolder has exactly one child.